The activity-winner service no longer compiles against the current networking framework and user model. The framework's utility class, request/response accessors and the processor's overridable methods now go by different names. The user-info fields that supply the token and community id have changed as well. The winner-record list, winner detail and the two recharge/address results (request codes 3036–3039) must build again and behave as before. That means the same headers and HTTP method per code, the same parsing only when the result code is 0, and the same data handed back to callers.

Right now this service extends HttpProcessor and handles request codes 3036, 3037, 3038 and 3039. It chooses a request mode per code in getRequestMode. getHeaders builds JSON headers with token, source, versionCode, deviceId, communityId, system version, phone model and a redirect cookie. The source is "4" by default and becomes "5" when NetworkUtil reports a connection. onPrepare sends only those four codes through processRequest. onBusinessError dispatches on request.getRequestCode() to parsers that check response.getCode() == 0 and store results with response.setData.

The framework underneath has moved to a new naming scheme, and this class is one of its callers. The neighbouring processors are being updated in the same way. PropertyServiceApi and UserInfoManager now use request.getActionId(), sendRequest, getMethod, getResultCode, setResultCode, setResultDesc and setResultData. The activities read getResultData and use ScreenUtils. This file still calls the old names, so it has to follow suit.

I could keep the old names working with a compatibility shim in HttpProcessor, Request and Response, but I won't. Other callers are already being moved to the new API directly, and a shim would leave two vocabularies for the same concepts. So the work here is a rename in place. getRequestMode becomes the getMethod override, and the switch body stays as it is. getRequestCode becomes getActionId in both onPrepare and onBusinessError. processRequest becomes sendRequest. Every getCode and setData becomes getResultCode and setResultData. The import moves to NetworkUtils, and the connectivity check becomes isNetworkAvailable. The "4"/"5" source logic stays as it is, although I should confirm that isNetworkAvailable means the same thing the old check meant.

The delicate part is UserInfo. The header code reads userInfo.accessToken and userInfo.communityId, and the model now exposes backgroundUrl and jobCommunity in their place. I plan to point the token header at backgroundUrl and the community header at jobCommunity. I can't tell from these names alone that those fields actually hold the access token and the community id. "backgroundUrl" in particular reads like an image address. Before finishing I need to check UserDataCache and the UserInfo model to make sure the server gets a valid token. If that field is not the token, the header must read from whichever field is.

Edge cases stay as before. Parsing only happens when the result code is 0. parseWinnerRecords sets data only inside its inner block. The two later parsers build a WinningRecordDetail from a JSON string and print JSONException without setting data. None of that control flow changes. Since getMethod replaces getRequestMode, I need to check that HttpProcessor really declares getMethod with the (int, Object) signature. Otherwise the @Override fails to compile. Any activity that consumes these responses probably also has to move from getData/getCode/getId to the new accessors, and I still need to check those callers.

A test should check four things. First, onPrepare sends each of the four codes and drops any other. Second, getMethod returns the same per-code values as before. Third, getHeaders puts the real access token and community id into the "token" and "communityId" headers, with source "5" online and "4" offline. Fourth, a code-0 response for 3036 produces a list of winning records through getResultData, and for 3037 a populated WinningRecordDetail, while a non-zero code leaves the data unset.